When a request body is built from an arbitrary object, a list is not sent as a list. A body that cannot be serialized is silently sent as "{}". Callers that post arrays get the wrong payload, and serialization failures vanish. Bodies should go out exactly as Jackson writes them, and unserializable bodies should fail loudly.

The Object-body overload of URLRequestBuilder.build serializes the body with a Jackson ObjectMapper and then feeds the result into org.json's JSONObject constructor. That constructor rejects a JSON array, so a List body such as ["a","b"] makes it throw. The empty catch then swallows the exception, and the JSONObject that was initialized up front is sent as "{}". The same happens with any object Jackson can't write, for example a bare new Object() with no properties. The round trip through JSONObject adds nothing, since Jackson already produces the JSON text. So I'll keep Jackson's string as-is and pass its bytes to the byte-array overload.

For failures, I'd rather not default to some other body. Rethrowing as IllegalArgumentException wrapping the cause tells callers their input is bad. getBytes still uses the platform default charset, and I leave that as it is. Any callers that relied on the silent "{}" probably need a look.

A test should pin two things down. A List body must produce exactly ["a","b"] in getBody. Building with new Object() must throw IllegalArgumentException.